The "mine" page fragment has fallen out of step with the shared code it depends on. The ad and task helpers, the page visibility callbacks in the base fragment, and the sign-in task calls have all been renamed or reworked, so this screen no longer builds against them. The fragment should use the current APIs and keep behaving exactly as before: refresh sign-in and task state when the tab loads or the user logs in, show the tab ad with id 1002 when the page appears, show any pending toast, and track visibility when the page is hidden.

Today NewMineFragment calls AdController.getInstance(getActivity()).showTabAd(1002) when it becomes visible. It calls TaskController.getInstance(getContext()).checkSignIn() both in the tab-network path after building the menu and in the login event branch that also refreshes the page and rebinds the new-user guide. requestSignInStatus goes through TaskController.fetchSignInStatus with a SignInStatusCallback. Visibility is handled by overriding onFragmentHidden and onFragmentShown, and isFeatureEnabled carries @Override and returns false. The shared layer now offers AdManager and TaskManager, and the base fragment's lifecycle hooks are onPageHidden and onPageShown. Every one of these references is stale, so the class fails to build. The old hooks would also no longer be called even if they still compiled.

I want to move each call to its current equivalent and change nothing else. That means AdManager.showTabAd(1002), TaskManager.refreshTasks() where checkSignIn() was used, and TaskManager.queryTaskStatus(new SignInStatusCallback(this)) in place of fetchSignInStatus. The hide and show overrides get renamed so they still call super and still set visible to false or run the toast, layer and ad logic. I could keep thin adapters in the shared code under the old names. I'd rather not, because that leaves two names for one thing and hides the fact that the lifecycle hook changed. The base class probably no longer declares isFeatureEnabled, so I'm dropping @Override and keeping the method returning false. Whether anything still calls it needs a look.

The risky part is whether refreshTasks really does what checkSignIn did, and whether queryTaskStatus delivers results to SignInStatusCallback in the same shape. I need to check both in TaskManager before relying on them. For the renamed hooks, I have to confirm the base class calls onPageShown and onPageHidden at the same moments the old hooks fired, including the first show. Otherwise the toast and tab ad may fire at the wrong time or twice. The helper click listeners for this fragment need the same treatment: MobclickAgent.onEvent replaces the unclear c method, and LoginGuideDialog replaces LoginDialog for the bind-WeChat prompt, with the same content strings.

A test should check three things. Showing the page calls showTabAd with 1002, and shows the toast only when toastContent is non-empty and showToast is set. Hiding the page sets visible to false. The tab-network path and the login event both trigger a single task refresh alongside loadMinePageData and the page refresh.